The ViewBinding class for ActivityLenexisEval, and several sibling binding classes, look up views through a helper whose name is unclear: `c_2.c`, imported from `butterknife.internal`. Other bindings call `Utils.c`. These calls should use ButterKnife's normal, readable view-lookup helper instead, so the bindings build against the library and read clearly.

Every field must still bind to the same view id, with the same expected type and the same error label. That includes the odd pairings, such as `autoCompleteStoreName` bound from `SearchName` and `textAuthor` bound from `auther`.

Right now the ActivityLenexisEval_ViewBinding constructor fills thirteen fields on the target. Each lookup is a call to `c_2.c(source, id, "field 'name'", Type.class)`, with `c_2` imported from `butterknife.internal`. The comment above the block says what the call is meant to do: find the view by id under source, cast it to the given class, and use the quoted field name only as a label. So the behaviour is clear even though the name `c_2.c` says nothing about it.

The underlying problem is that `c_2` and `c` are unclear names. ButterKnife's internal helper class is `Utils`, and the method that does exactly this lookup-and-cast is `findRequiredViewAsType`. It has the same argument order: source view, id, description, class. So the calls probably do not resolve against the real library at all, or at best they hide intent from anyone reading the binding. The sibling bindings have the same problem in two forms: `c_2.c` in DiscussionActivity_ViewBinding and LearningHistoryActivity_ViewBinding, and `Utils.c` in ActivityProcessEval_ViewBinding. Fixing only this file would leave the project inconsistent and probably still unbuildable.

Writing my own lookup helper in the app, or switching these screens to plain `findViewById` with casts, would also work. But that is a bigger change than the problem needs. ButterKnife already provides the required-view lookup, and the `Unbinder` contract these classes implement stays as it is. So I will keep the structure of each binding and change only the import to `butterknife.internal.Utils` and each call to `Utils.findRequiredViewAsType`. The arguments stay untouched. DiscussionActivity's explicit casts such as `(Toolbar)` become redundant with a generic return type, but they are harmless, so I will leave them rather than widen the edit.

The risky part is staying faithful to the arguments. Several fields do not match their ids. `autoCompleteStoreName` comes from `R.id.SearchName`, `textAuthor` from `R.id.auther`, and `btnSelectDate` is typed as `AppCompatEditText` even though its id is `button_select_date`. In LearningHistoryActivity, `toolbarTitle` reads `R.id.textTitle` and `courseCategoriesTabsLayout` reads `layout_course_categories`. Those pairings must carry over exactly. So must the "field 'x'" labels, because they are what a failed lookup reports. The existing comments about these mismatches still hold and should stay.

Beyond the four bindings I can see, other `_ViewBinding` classes probably use the same `c_2` import or `.c` calls. I need to search the project for `butterknife.internal.c_2` and for `Utils.c(` and convert every hit the same way. After that, any leftover reference to `c_2` should fail the build rather than linger. I should also check whether the `unbind()` methods call other helpers with unclear names that need the same treatment.

A test should inflate each activity's layout and construct its binding. It should then assert that every field is non-null and has the declared type, paying special attention to the mismatched ids like `SearchName` and `auther`. A second check should bind against a layout missing one of these ids and confirm that the failure names the expected field. That pins down that the description strings survived unchanged.